When an expert's profile fails to load, the user page is still half-usable: switching to the 询问 list tab, or tapping 询问, should not break the screen. The tab should switch normally, and 询问 should simply do nothing until the profile is available.

In ZhuanUserInfoActivity, the tab switch in onViewClicked uses answerNumPaint and consultNumPaint. Those paints stay null until the first profile response arrives. The 询问 shortcut also reads info without a null check. So a profile that never loads leaves both actions dereferencing null. I'll take both paints in initView, so they exist from the start. Where the paints are taken again later, I'll set the answer tab's bold from whether answerUserRecyclerviewAnswer is visible, instead of forcing it bold, so it can't contradict a tab the user already picked. I'll guard itemTvZinxun with an early break when info is null, rather than building a dialog from partial data.

Nearby, the consult list's paging should stay consistent on errors and on resume, so I'll roll back currentPage and complete refresh and load-more there too. The test opens an unknown user, u9999, and clicks the consult count. It checks that answerUserRecyclerviewZixun is visible, then clicks 询问 and asserts that no activity is started.